The coroutine helpers that code reaches through the `j0_2` holder in `kotlinx.coroutines` are becoming top-level declarations, and the holder is going away. CalorieTodayFragment still calls `j0_2.N(this)` and must follow, so it builds and keeps collecting today's history as before.

Right now `initData` gets the fragment's coroutine scope by calling `j0_2.N(this)`. It passes that scope to `b1_2.u0` along with `null`, a `HistoryFlowCollector(this)` and the flag value 3. Collection runs in a launched coroutine, so `initData` returns at once. Once `N` is no longer a member of `j0_2`, that call and the `j0_2` import stop resolving. Many other call sites change the same way. Plain functions such as `n0`, `C0` and `d` move to fully qualified `kotlinx.coroutines.` calls. `x` becomes an extension on the current user.

`N` takes the fragment as its receiver, so here I call it as `this.N()` and import `kotlinx.coroutines.N`. An extension needs that import to resolve, which is why I don't write a fully qualified call. The other arguments to `b1_2.u0` stay exactly as they are. A test should check that opening the fragment still starts history collection on the same scope and that `initData` still returns without blocking.